The licenses UI code runs its null checks and equality comparisons through the project's own `common.Common` helpers, while neighbouring classes already use the standard Kotlin runtime intrinsics. This split makes the code harder to read and keeps an extra dependency alive. `ValidationLambda` should use the standard Kotlin parameter-check and equality helpers. Behaviour must not change, including when the enable button is clickable.

`ValidationLambda.render` currently calls `Common.checkNotNullParam(nc, "nc")` in kind 0. In the other branch it calls `Common.isEqual` to compare the input state's `content.text` with `label`, and that comparison decides whether `Buttons.button` is enabled. The sibling classes in `ui.licenses`, `LicensesScreenLambda` and `TypeSafeMapView`, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same sweep. Other files are also swapping their own helpers for `Intrinsics.checkNotNull` and the standard collection-to-array call. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and drop the `common.Common` import so nothing stale is left. The main point is that one convention is used everywhere. Keeping a local wrapper would just repeat the runtime's behaviour.

The edge case to watch is the button condition. It must stay the negation of the enabled value combined with the inequality of the text and `label`. `areEqual` has to treat two nulls as equal and compare with `equals` otherwise. I'm assuming `Common.isEqual` did the same, but I still need to check that. The unboxing of the enabled state's value stays as it is, and so does the comment noting that a null there would fail.

A test should cover three things. First, a null `nc` still throws with the parameter name "nc". Second, the button is enabled only when the flag is false and the text differs from `label`. Third, the null-versus-null comparison gives the same result as before. After that, I'll check whether any remaining uses of `Common` exist anywhere before removing it.